The client info binding, like several sibling bindings, is not wired to the app's own generated classes or to the standard data binding adapters. It imports a BR class and a text adapter helper from outside the app module. It also does not support setting its variables generically by id, so layouts and adapters that go through setVariable cannot supply the registered-user flag or the client info. It should compile against the app's real BR and the stock text adapter, and it should accept both variables through the generic path.

Right now ClientInfoBinding imports BR from a generic package and calls TextBindingAdapters.setText for the name and contact views. It has typed setters, setRegisteredUser and setClientInfo, but no setVariable override. Code that binds by variable id, such as a generic list adapter or an include, therefore cannot reach these setters. The fix is to point BR at lv.chi.spendo.business.BR, where the registeredUser and clientInfo ids live. I will also use androidx.databinding.adapters.TextViewBindingAdapter.setText for mboundView1 and mboundView2. The 0x5 and 0x6 dirty-flag handling stays as it is, including the ViewBindingsKt.setVisible call for the contact line. The other generated bindings (button, status, summary, client list item) get the same treatment, so the whole module is consistent.

setVariable compares the incoming id against BR.registeredUser and BR.clientInfo. For each match it casts to Boolean or BookingCalendar, calls the typed setter and returns true. An unknown id returns false so the caller can tell the variable was not accepted. A wrong value type fails the cast loudly rather than being dropped quietly. A test should check that setVariable with each BR id returns true and updates the bound text and visibility, and that an unknown id returns false.